The APK share and install actions build their content URI through an unclearly named `FileProvider.d` call. Nobody can tell what it does or whether it matches the standard androidx `FileProvider`. Both actions should get the APK's URI from the standard AndroidX FileProvider API, so the code can be read, trusted and tested under Robolectric.

Today `InstallMethodHandler` builds the URI in two places. The share path sends it with a SEND intent, and the install path sends it with a VIEW intent and `ClipData`. Both call `FileProvider.d(mainActivity, packageName + ".fileprovider", file)`. The authority comes from the running package name, as the comment says, and that part stays. From the name `d` alone I can't tell whether it behaves like `getUriForFile`. I'll switch both calls to `FileProvider.getUriForFile` with the same arguments, and leave the intents, the MIME type and the `file.exists()` check on the install path as they are. `getUriForFile` throws if the file is outside the provider's configured roots, so the prepared APK location still needs a check against the provider's paths XML.

The tests then load the real androidx `FileProvider`, which caches path roots per authority in a static `sCache`. Under Robolectric each test gets its own cache folder, so a stale entry from the first test would break later ones. I'll add a shared `StartApp.launch()` that clears `sCache` before building `MainActivity`, and have `MainActivityTest` use it. Tests should pin down that `prepareApk` returns a copy that is byte-identical to `sourceDir`.